The player screen effect is hard to read and easy to get wrong. It checks playback state against bare numbers (1, 3, 4) and needs a comment to say what they mean. A boolean called isNearEndOfVideo is actually true while more than one second remains, the opposite of what its name says, and a comment has to warn about this. Please make this code say what it means, so that nobody misreads the ad-skipping or end-of-video conditions when they change it later. Behaviour must stay exactly the same.

Today playerScreenEffect compares playbackState.value with the literals 3, 4 and 1. The ready-and-unbuffered ad check, the quality reset block and the controls auto-hide use 3. The last-video handling uses 4. The controls check uses 1 or 3. A comment maps these numbers to idle, ready and ended. The local isNearEndOfVideo is computed as position < duration - 1000 or duration <= 0. That holds while more than a second is left, or when the duration is unknown, which is the reverse of "near end". It feeds shouldSkipInterstitialAd, which is true when this flag is set and either the video is under ten minutes or no seek completed in the midpoint window.

The fix is a rename and symbolic constants, not a logic change. I'm renaming the flag to isBeforeLastSecond and keeping the formula exactly as it is, including the <= 0 case for unknown duration. I'm also trimming the comment so it only states what the flag means. Flipping the boolean to match the old name would also have been possible. But it would mean negating it inside shouldSkipInterstitialAd, and an inversion slip there is the kind of bug this cleanup is meant to prevent. For the states I'm importing com.google.android.exoplayer2.Player and using STATE_IDLE, STATE_READY and STATE_ENDED. These should carry the same values 1, 3 and 4, though it's worth confirming the project's ExoPlayer version. The existing "playback states" comment can stay, since it now reads as a cross-reference.

The same kind of misleading naming appears nearby. In checkPlayerNext the lambda parameter is called userCaption but holds the play-next setting, so I'll rename it to playNext and drop the apologetic comment. In runTimerLoop the this@runTimerLoop qualifiers on isPlayNext, totalDuration and currentDuration add nothing, so they can go. It's probably worth checking that nothing local shadows those names first.

Because behaviour must not change, a test should pin the boundaries. With duration 5000 and position 3999 the flag is true, and at 4000 it is false. Duration 0 or negative keeps it true. shouldSkipInterstitialAd should come out the same for short and long videos with and without a midpoint seek. Idle, ready and ended should each still trigger their branches.